The text tests carry their own private reflection helper for reading private fields of an arbitrary object. The shared test support class has a similar helper, but it only reads fields from the game display object. So the same reflection code lives in two places, and any other test that wants to look inside a help display or another object would have to copy it again. The wanted outcome is one shared way for every test to read a private field from any object. The text tests should use it and behave exactly as they do now.

Right now TextTest has a private static field(owner, name). It looks up the declared field on the owner's class, makes it accessible, and returns its value. The test uses it to inspect HelpDisplay's words, nWords, yPos and drawY. Phone already has field(name), which does the same lookup but is fixed to Disp.class and reads from the game instance. The two are nearly identical; the only difference is where the class and the target object come from.

I want the general form to live in Phone as field(Object owner, String name). I'll make field(String name) call it with game, so the existing helper becomes a thin wrapper and its current callers keep working. Then I can delete TextTest's private copy and switch its calls to Phone.field(help, ...). I'm keeping the name field for the overload instead of inventing a new one, because a call with two arguments can't be confused with the single-argument form.

One subtlety: the old Phone version looked the field up on Disp.class, and the new one uses game.getClass(). If game is ever a subclass of Disp, getDeclaredField on that subclass would not find fields declared in Disp, so lookups that work today could break. I need to check how game is created. If it is exactly a Disp, the two lookups are the same. Helper fields in HelpDisplay are declared on HelpDisplay itself, so owner.getClass() works for them as it did before. Phone.set probably still does its own lookup on Disp.class, so it may be worth a look for consistency, but it doesn't need to change here.

The assertions in the text tests stay the same. They should still check the split words and nWords, that yPos stays 0 for short text, that scrolling down goes more than two steps, that drawY stays within textBottom, and that scrolling up returns yPos to 0. If those tests pass, and so do the existing tests that call Phone.field(name), the refactor is confirmed.